In the stop-motion shooting screen, restoring a saved custom delay setting only updates the visible FPS text. The working frame rate and the selected FPS option stay stale, so the restored setting is not really applied. Separately, the record progress animation can occasionally fail to finish and re-enable the record button.

When a saved customDelayModel is restored, the code writes its pcs, fps and play time into etPcs, tvFps and tvPlaytime. It never touches the fields the fragment probably uses for its calculations and for the picker selection, fpsValue and fpsPosition. The screen then shows the saved fps while shooting and play-time math still use the previous value. I'll parse the saved fps with Tools.parseInt and assign it to fpsValue only when it is positive. That way an empty or invalid stored string can't zero out the rate, which could cause a divide-by-zero or a nonsensical play time. I'll take fpsPosition straight from getFpsPosition(). Whether an old record can hold an out-of-range position still needs a look where fpsPosition is used.

The progress ValueAnimator listener resets only when the animated value equals exactly 99. If an update frame skips over 99, cancel never runs, the progress never resets and ivRecord stays unclickable. Changing the check to value >= 99 catches any frame at or past the threshold. Tests should cover restoring a model with a valid fps, an empty fps and a zero fps, and check that the button is re-enabled when 99 is skipped.